On the unit test screen, a subject shows up more than once when the server returns several rows for it. Each subject should appear once, with its total unit count. That way students see a clean list and open the right subject's report.

The loop over arrayList appends each row's sub_code to SubCodeList and its totalunit to ExamNameList without checking anything. UnitWiseAdp then builds one row per entry, so repeated rows from GetStudentResultDetailForUnitTest turn into repeated cards. I'll check whether SubCodeList already holds the code before adding. The totalunit has to go inside that same check, because the adapter pairs the lists by index and the names would shift if they drifted apart. UnitList is filled earlier by other code that isn't part of this change. It probably needs a look, because the adapter takes it alongside the other two lists and it could still keep duplicates. Keeping the first occurrence is fine since repeated rows for a code carry the same totalunit.

A test should feed duplicate Mathematics rows plus a Science row and expect two rows. It should also check that Science sits at position 1 showing "Total Unit: 3", and that tapping that row passes unitcode "14". The detail screen is changing too, so that it plots only numeric marks and keeps each date with its point.